The object that everything calls "GlobalState" is really the app's native-log writer and the coroutine scope that fire-and-forget work runs in. The name hides that purpose. It should read as what it is, with behaviour left exactly as it is today.

Today MainActivity.onDestroy launches an ActionCommand(2, null, 2) on GlobalState.INSTANCE rather than on its own scope. The command is queued in a scope that outlives the activity. After that, ServiceStateHolder.activityRef is cleared and super.onDestroy runs. Other callers use the same object in other ways. CommonService and the package-replaced receiver call appendNativeLog, Application assigns GlobalState.application, and ErrorLogger.warn receives the INSTANCE. "GlobalState" says nothing about any of these roles, so I am renaming the type to NativeLogWriter. I am not splitting the scope out into a separate holder, because that would change launch semantics.

This is a pure rename. In onDestroy the launch arguments, the order relative to clearing activityRef, and the placement before super.onDestroy all stay the same. Every import and reference to the old type across the project has to move too, including any not yet updated, or the build breaks. Because behaviour does not change, a compile plus the existing tests covering onDestroy launching the command and nulling activityRef should be enough.